When a list of log beans is inserted, the returned value is meant to say how many rows went in. Today it is the initial -1 plus the sum of row ids, which callers cannot use as a count. It should return the number of beans actually inserted, excluding failures.

In insertList, insertCount starts at the same value as result, which is DATABASE_ERROR cast to long. The doc comment describes that value as -1. Each insert whose return differs from that error value then adds its returned row id to the running total. Since insert yields a row id rather than a row count, as the inline comment notes, the total grows with the table's id sequence. It says nothing about how many beans succeeded. The fix is to start from the class's DEFAULT_RESULT constant and increment by one per successful insert. I need to confirm that DEFAULT_RESULT is zero, so that an empty list returns 0. I also rewrite the doc comment to describe the count.

The failure check stays as it is. An insert returning DATABASE_ERROR is skipped, so partial failures lower the count instead of shifting it by -1. A test should insert n beans into an empty table and into a non-empty one and expect n both times. It should also check that an empty list gives the starting value. I should look at whether any caller depends on the old sum.